The episode list item for TV shows refers to its air-date type and its constructor marker type by unclear short names (f_2, e_2, and a default written as f_2.f). Readers cannot tell from the code what an air date is or what the "no date" default means. The model classes for actors and credits are moving to the standard threeten LocalDate, with LocalDate.MIN as the "no date" value. This item should match them, so dates pass between these classes without conversion and the code reads plainly.

The class stores AirDate as f_2 and exposes it through getAirDate. It takes that type in its main constructor and in a second constructor that applies defaults from a bit mask. In the mask constructor, bit 1 replaces the air date with f_2.f, bits 2 and 4 default Id to -1 and PosterPath to "", and so on up to 64. BackgroundColor is the only parameter that defaults to null. The trailing e_2 marker argument is never read. None of this tells a reader what f_2 is. The same opaque type is being renamed to LocalDate in Actor, MovieCredit and GenericListItem, and their f_2.f sentinel becomes LocalDate.MIN. This class has to follow, or its getter would return a different type from the one the credit models hand around.

I keep the behaviour as it is and change only names. The field, constructor parameter and getter become LocalDate. The marker parameter becomes DefaultConstructorMarker. The bit-1 default becomes LocalDate.MIN, and the other defaults stay exactly as they are. The sentinel matters most here. Code elsewhere tests for "no date" by equality with LocalDate.MIN, as Actor's crew filter and MovieCredit.getHasReleaseDate do. A defaulted air date must still compare equal to that value, so I use the same constant and not null or a new value.

Anything that builds this item, probably through the mask constructor, or reads getAirDate will need its types updated too, and I still need to find those callers. A test should check three things. Mask 1 gives an air date equal to LocalDate.MIN. Mask 6 gives Id -1 and an empty PosterPath while the other arguments are kept. A mask without bit 64 leaves the given BackgroundColor in place.